The method `FilterString.to` has parameters named `s` and `to`. The first is the text to search for and the second is the text being cut, so the method name gets reused as a parameter name. Reading a call like to("a", true, "abcab") is confusing, and the code even needs a comment to explain which argument is which. I want the parameters named clearly by role, with behavior left exactly as it is.

Right now `to(s, last, to)` treats `s` as the search string and `to` as the text that gets cut. It checks `to` for null and `s` for emptiness. With `last` set, it scans p from `to.length() - 1` down to 0 and stops at the first p where `to.indexOf(s, p) > -1`. Otherwise it uses the first `indexOf`. In both cases it returns `FilterString.cut(p + s.length(), true, to)`, and if nothing matches it returns the text unchanged. The naming is the only problem. A parameter called `to` inside a method called `to` reads badly, and the inline comment has to explain that "s is the search text and to is the text being cut".

I'll rename them `search` and `text`. I'll update the javadoc `@param last` wording and shorten the comment, since the names now carry that meaning. The order of parameters and the logic stay the same, so callers don't change, and the `Err.ifNull` / `Err.ifEmpty` checks stay on the same arguments. A quick regression test should pin down that ("a", true, "abcab") still gives "abca" and ("a", false, "abcab") gives "a". A search string with no match should still return the input text.